The view model that the community, search, attendee and counter-code handlers all hold is called AdminViewModel. The name no longer matches what the class serves, and that confuses readers. It should carry a name that reflects the alumni directory, and every holder should agree on that name.

CounterCodeHandler keeps a final viewModel field typed as AdminViewModel and receives it in its constructor. In its default branch it reads the counter code from uiState, calls Intrinsics.f on it, and then uses the view model's uiState flow to reach the stored session. None of that logic needs to change. The only thing to fix is the type name, because the class is being renamed to AlumniDirectoryViewModel. Java will not compile if any holder still refers to the old type, so every field, constructor parameter and local in this handler has to switch over.

I'm keeping the local variable name adminViewModel so the edit stays a pure type rename and nothing else is touched. The sibling handlers, the continuation classes and CommunityScreenContent change the same way. So do the static calls such as refreshEvents, runSearch and reloadInstitution, which now go through the new class name. The factory or screen that builds this handler probably also needs a look. No behaviour changes, so a successful compile plus the existing handler tests pins the rename down.